CreateMovieSetItemEntityJob still targets the old job-callback API. It implements the visitor interface from the net tasks package, reports failures through fail, and submits its record with session.send. The other service jobs are moving to the listener interface in the async tasks package, with a shared error path and item-submission call. This job should be brought in line so it builds and behaves like its siblings.

Right now CreateMovieSetItemEntityJob implements WrappedJobVisitor from com.teltatra.app.net.tasks. Its visit(WrappedJob) sets succeeded from e.isSuccessful() and calls fail(e.message) on failure; otherwise it sets finished. startAttempt calls CommandQueue.session.send(result).wrap(this, jobName).start(). The sibling jobs are all being moved to WrappedJobListener in com.teltatra.async.tasks: BuyIapSoftCurrencyJob, CreateMspRewardEntityJob, CreateBuildingEntityJob and CreatePersonEntityJob. In those jobs, fail becomes handleError and the session call becomes addItemsWith. If this job is left behind, it no longer matches the shared API, and it probably stops compiling once the old names go away.

The change is mechanical. I swap the import and the implemented interface, replace fail with handleError and keep the same message argument, and call addItemsWith instead of send. The success path stays as it is. I still need to check that the listener interface declares visit(WrappedJob) with the same signature. I also need to confirm that handleError on ServiceJob keeps fail's semantics for message passing. A test should pin two things: a failed wrapped job reaches handleError with e.message, and a successful one leaves finished true.